A few methods in SearchQueryBase carry redundant local variables. Some only copy a parameter into a new final local name (`col`, `itemSeparator`, `query`), and one, `encoded`, is assigned inside an expression and never read. This clutter makes the join, quoted-phrase and whitespace-splitting logic harder to read and invites unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone.

The join helper copies `collection` into `col` and `separator` into `itemSeparator` before iterating. It appends each non-null element followed by the separator, then trims the trailing separator by its length when at least one element was appended. The early return above already rejects a null `separator`, so the copies add nothing. Because the parameters are never reassigned in the lines I touch, I can use them directly. In the quoted-phrase branch, `encoded` is declared and assigned inline inside the array initializer, but nothing reads it. I can inline the `QUOTE + decoded + QUOTE` expression and keep the `decoded` assignment-in-condition as it is. In the splitting method, `query` is just an alias for `text`, which was checked for null earlier, so `text.split(WHITESPACE_REGEX)` is equivalent.

I am not restructuring these methods further, for example by swapping the manual join for a library call. That could change null-element skipping or the trimming behaviour, and this change should be purely mechanical. Before relying on the direct use of the parameters, I still need to confirm that none of them is assigned later in the same method bodies. Existing tests should pin down a few cases. Joining should skip null elements and give an empty string for an all-null collection. A quoted input should come back as a single quoted term with whitespace collapsed. Whitespace splitting should produce the same output as before.